The repository classes import several types and functions under local alias names: UserAuthApi and UsersApi for the auth and user APIs, AuthTokens for Tokens, and aliases for toDomain and CurrentUserKind in the likes and search-settings repositories. A reader sees names that exist nowhere else in the project and has to go to the import block to learn what they are. Searching for the real names also misses these uses. The code should refer to each type and function by its declared name. Behaviour must stay exactly the same.

In UserRepositoryImpl, AuthService is imported as UserAuthApi and UserApi as UsersApi. Those aliases are used for the constructor parameters userAuthApi and usersApi and for the authApi getter that the onboarding use cases reach. Tokens is imported as AuthTokens and built from the verification response's tokens proto. An alias names nothing new, so each use can switch to the declared name with no effect on types or runtime behaviour. I only rewrite the import and the places that use the alias. The property names userAuthApi, usersApi and authApi stay as they are, because other code probably reads them and renaming them would be a different change.

Not every alias can go. Location is still imported as UserLocation, and I leave it alone. Its plain name probably clashes with another Location in this file, since there is a toUserLocation import and protobuf location types may be in scope. That needs a look before touching it. Before dropping AuthTokens I should confirm that nothing else called Tokens is imported or declared in this file, or the bare name would resolve to the wrong thing.

The same cleanup applies in LikesRepositoryImpl, where UserStatus goes back to CurrentUserKind and toUser to toDomain. In SearchSettingsRepositoryImpl, toUserModel goes back to toDomain. The user mapping there is plain renaming and needs no further edits.

No new test is needed. The code compiling and the existing repository tests still passing is the check that every call resolves to the same declaration as before.